The payment screen's partial knock-off has no test coverage. On the knock-off list, a user can long-press an invoice to pay only part of it. Nothing checks that an amount above the invoice is refused with the message "Pay amount cannot more than invoice amount". Nothing checks that a smaller amount is applied to the row and to the remaining balance. I want a test that covers both the refusal and the accepted partial amount, so that changes to the dialog or to the balance logic cannot quietly break how customers' invoices get settled.

The existing summary test sets up everything in one helper, `summaryOfNewPayment`. That helper opens the customer list, selects the Outstanding tab, picks Ace Mart and launches `PaymentActivity`. It waits until the knock-off list has items, then enters 60, clicks IV-10001 and presses Next. A partial-payment test needs the same starting point but must stop before any amount is entered or any row is tapped. So I'll split the helper. A new `newPaymentForAceMart` returns the `PaymentActivity` once the knock-off list is populated. `summaryOfNewPayment` then calls it and does the rest as before. I prefer this to copying the setup into the new test, because the customer selection steps would drift apart over time. It also keeps the existing test behaving the same.

The new test long-presses the IV-10001 row, takes the latest `AlertDialog`, and types into `payAmtDialogEditTxt`. It presses the positive button and idles the main looper so that any follow-up dialog or adapter refresh is processed. I'll wrap those steps in a local function, because the test runs them twice with different amounts.

The first attempt is 150, which goes beyond the invoice. The test asserts that the newest dialog's message is exactly "Pay amount cannot more than invoice amount", and that no row text starts with "- RM". In other words, nothing is marked as knocked off. The second attempt is 30. The rows should then show "- RM 30.00" for the applied part and "RM 70.00" for what is left, which implies an invoice outstanding of 100. `unappAmtTxtView` should read "-30.00", since no payment amount was typed in and the knock-off pushes the unapplied figure negative. I'm inferring the 100 from those expected strings and from the 40 left after 60 in the existing test. If the fixture differs, the expected values need another look.

There is one edge case about dialog ordering. After the refusal, `getLatestAlertDialog` probably returns the error dialog and not the amount dialog. That is why the second attempt starts with a new long-press, so the lookup picks up a new amount dialog. Only the test changes here. The activity's validation and display logic is what the test pins down, and it stays as it is.